The request classes built on the Volley request types override methods under the unreadable names x and r and read response headers through a field named d. It is hard to tell what these overrides do or whether they still hook into the framework. The overrides should use the real Volley names, so the code reads plainly and stays correct across library updates.

In SessionCookieRequest, x takes a NetworkResponse and returns a Response<String> after calling super.x. It walks networkResponse.d to pick session and load-balancer cookies out of each Header, swallows any parsing failure, and then delegates. From those signatures and the calls to super, x is plainly StringRequest's parseNetworkResponse. The method r, which returns the header map built by AppUtils.buildHeaders from the fragment session, is getHeaders. The field d is the list of all headers on the response, allHeaders. I rename these three and keep the behaviour: the cookie loop, the catch-all, and the final delegation to super stay as they are.

The same short names are used in CookieRefreshRequest, SessionHeadersRequest, ListRequest, SummaryRequest, DetailRequest, both ShortUrl requests and SessionRequest. SessionRequest also reads urlRef.n, which is really element. Each subclass can change on its own, since its @Override matches the Volley superclass and not the other subclasses. Header.b still reads oddly. I leave it alone here, but it probably needs the same treatment later. A test should send a response whose headers carry the session cookies and check two things: the session is updated, and the body still reaches the listener.